The account-selection screen's data-binding class is called SelectAccountBinding2. That name does not follow the usual layout-derived naming, so it is confusing. The USD and GBP withdrawal tests, and the activity they drive, should use a conventionally named binding for that screen. The tests should still reach the add-payer button and walk through adding an own bank account.

Right now SelectAccountActivity extends BaseActivity parameterized on SelectAccountBinding2. UsdAccountTest and GbpAccountTest cast AccountScreens.binding(accounts) to that type so they can tap btnAddPayer. The "2" suffix is unclear, and it does not say which layout the class belongs to. I am switching to ActivitySelectAccountBinding, an abstract ViewDataBinding that exposes btnAddPayer along with the other views. It has a concrete Impl that wires the click handler and the AccountViewModel LiveData. I could keep the old name and alias it, but then two names would point at one screen. Renaming every reference is cleaner.

Every user has to move together. That means the activity's generic parameter and both tests, in their imports and in their casts. Other references to SelectAccountBinding2 probably exist and still need a look. In the new base class the three Button constructor parameters share a type, so a swapped order still compiles. That makes the tests' tap on btnAddPayer a useful check. The tests should still find one row in receiver_container, open the type chooser from btnAddPayer, pick tv_myself, and see the first name prefilled as "Ada".